The pager views still cast every findViewById result by hand, for example (RecyclerView) findViewById(...). These casts are redundant noise now that the lookup can infer the view type from the field it is assigned to. They should be dropped with no change in behaviour.

In ShangbaoPager's setup, shuaxin_layout, listview, root and none_view are each assigned through an explicit cast to SmartRefreshLayout, RecyclerView, RelativeLayout and TextView. TrackPager does the same for list and refresh. The casts repeat the field types. Lint probably flags them as redundant. They only help readers if findViewById still returned a plain View. Removing the casts relies on PageStyleFragment's findViewById being generic, or resolving to the platform's generic View.findViewById. That still needs a look before I touch anything. If it returns View, the code will not compile without the casts.

The runtime behaviour should not change. The same IDs are looked up, and a mismatched layout type would still fail with a ClassCastException at assignment, just from an implicit cast. The adapter creation, layout manager setup and data handling around these lookups stay as they are. I am applying the same edit in both pagers for consistency. There is no new logic to test. A clean build and the existing screen-inflation smoke checks are enough to confirm the views still bind.